The binding classes store their bound variables in fields with an "m" prefix (mModel, mMv, mSingerGroup), and their callback and view names differ from one class to another. Make the field naming consistent across the bindings so the code reads uniformly and is easier to maintain. Behaviour must not change.

MvPlayerBinding2 keeps its model in mModel and its Mv in mMv. setModel re-registers slot 0 with updateRegistration before storing the field, then sets dirty flag 0x1. setMv only stores the value, and the click handler copies the model field into a local before its null check. The fields are probably declared in the FragmentPlayerMvBinding base class, so the rename starts there. Subclasses of FragmentPlayerMvBinding that touch them have to follow in the same change; SearchKeyBoardBinding4, AccControlBinding, MainItemParentBinding2, MainItemParentBindingImpl and OtherSingerGroupItemBinding extend other base classes (FragSearchAccBinding, DialogVipBinding, ItemMainGatherBinding, ItemAllSingerGroupBinding) and are renamed alongside. Otherwise the build breaks.

I am renaming to model and mv and reading them as this.model. In the click handler a local variable is also called model, so the this. qualifier matters there: without it the local would read itself. Setter parameters keep their capitalised names (Model, Mv), so those assignments are unambiguous.

This is a pure rename with no change in logic. A test should confirm that setModel still registers slot 0, sets dirty flag 0x1, and that clicks use the current model, handling a null model without error.